The schedule view in the TTG detail screen stays hidden once it receives a null period, even when real period data arrives later. Also, repeated status updates leave earlier countdown timers running, so stale timers can keep ticking. The view should reappear with valid data, and only one countdown should run at a time.

Right now, setScheduleData with a null periodInfo hides TTGScheduleView and keeps the earlier ids and info. With non-null data it sets the fields, calls partakeModuleView.setInfo and updateStatusView, but it never restores visibility. The comment on setScheduleData even says nothing in this class makes the view visible again. So one null update, say from a transient empty response, leaves the view blank for the rest of its life. I'll set the view to VISIBLE in the non-null branch before updateStatusView, and update the comment to match.

In the open_award_tick > 0 path, every call assigns a new InverseTimingUtils to timingUtils, and stopTiming only reaches the latest one. Earlier timers are orphaned and keep firing callbacks. Calling stopTiming() before creating the new timer fixes this without tracking a list of timers. I still need to check that stopTiming handles a null timingUtils on the first call. A test should confirm that a null update followed by a valid one leaves the view visible, and that two consecutive updates leave only one active countdown.